On the TV welcome screen, the outcome of starting sign-up can get lost. The view model publishes Loading, Success and Error states in a way that keeps nothing for a screen that is not collecting at that moment. If the screen stops listening, for example while paused or being recreated, a sign-up result sent in that window is dropped, and the user sees no navigation and no error. Each sign-up state should reach the screen even if it starts listening later. No state should be delivered twice when the screen starts listening again.

Right now `WelcomeTvViewModel` exposes `state` as a `SharedFlow<SignUpState>` backed by a `MutableSharedFlow` made with default settings, so there is no replay and no buffer. The comment on it says so: `emit` suspends until current collectors take the value, a state emitted while nothing collects is lost, and a late collector never sees Loading or the result. `startSignUp` launches in `viewModelScope`, tracks the start, emits Loading, and then goes one of two ways. With a local purchase backup account it does a backup-account login and emits Success or Error. Otherwise it creates a new account and emits Success or Error the same way. On success it schedules a download refresh first, and the Success state carries the Google Play flag and a remote address. For a one-shot result like "sign-up succeeded, navigate", dropping the value whenever the UI is between collections is the bug.

I could switch to a StateFlow or add replay to the shared flow, since the code already leans on those. But replay or a held current value means a collector that starts again sees the last Success or Error a second time. That could navigate twice or show the error twice after a rotation or a return to the screen. What I want is buffering until someone collects, plus exactly-once delivery. A `Channel<SignUpState>(Channel.BUFFERED)` exposed through `receiveAsFlow()` gives both. Sent values wait in the buffer, and each one goes to only one collector. The calls change from `emit` to `send`. `send` only suspends when the buffer is full, so the sign-up coroutine no longer waits on the UI under normal use. Public `state` stays a Flow of `SignUpState`, so callers that collect it should still compile. I should still check that nothing needs it typed as a `SharedFlow` and that no second collector expects its own copy of each value, because a channel splits values between collectors instead of broadcasting them. The doc comment needs rewriting to describe the new behaviour.

Edge cases: if `startSignUp` is called several times, each call's states queue up in order within that call, but calls can interleave. If the view model is cleared, `viewModelScope` cancels the coroutine, and anything left unsent is simply dropped. The channel is never closed explicitly, which seems fine given its lifetime matches the view model's.

A test should start sign-up with no collector, then collect and check that Loading and then Success (or Error) arrive. It should then stop and restart collection and check that nothing is delivered again. Both paths, backup login and new account, should be covered with success and failure results.